When players return from a salvia dream, they are meant to wake with two to four harmful effects. The pool those effects are drawn from probably includes some that are not harmful, so a return can hand out a buff. The test only checks one of the two dreamers, and only against the same fixed list, so it cannot catch this. Every returned effect should be harmful, for every dreamer. Separately, using hemp oil on a sword coating that is already stabilized should tell the player so, and the coating's remaining hits should be unaffected.

The salvia return test builds its own list of effects that matches RETURN_EFFECTS in SalviaDreamHandler. It counts how many of those alex has and accepts any count from 2 to 4. Because the test mirrors the handler's list, it passes whatever is in that list, including effects that are probably not in the harmful category. It also never looks at the effects of sam, who dreams alongside alex. I am trimming RETURN_EFFECTS to a shorter set, and I don't want the test to restate the new list. Instead it should inspect each dreamer's active effects directly through m_21220_, skip HALLUCINATING (which probably comes from the dream itself rather than from the return roll), and require between two and four effects, all with category MobEffectCategory.HARMFUL. Looping over both alex and sam checks the roll for every returning player, not only the first one. Putting the effect list in the failure message makes a bad roll easy to read.

For the coated sword, the gap is re-applying hemp oil after the coating is already stabilized. In the middle of the existing sequence, after the first hit leaves "one hit remaining", I swap hands so the coated sword moves to the off hand. Then I put hemp oil in the main hand, use it, and expect exactly one "That coating is already stabilized." message. Then I swap back. The rest of the test stays the same: the hit on sam must still apply poison for 675 ticks and then report "The sword coating is spent." That pins down that the rejected oil neither resets nor extends the coating. How hemp oil finds the coated item in the off hand still needs a look on the handler side.

The two new imports cover the effect category and the effect instance mapping. The other test changes elsewhere are separate fixes.